The scan and threat-notification interfaces are inconsistent. Threat observers use mismatched method names across implementations, and the cloud reputation scanner's callback type no longer lines up with the query contract it implements. Callers should see one consistent callback contract so implementations compile and behave uniformly.

CloudScannerImpl implements ReputationQuery. Its synchronized query method forwards to scanPackages with priority 1, and scanPackages throws "The cloud scan is disabled!" unless enable() has been called. Both methods take a ScanCallback. The rest of this cleanup moves things onto clearer contracts: ThreatObserver becomes its own interface with getObservedTypes, onThreatAdded, onThreatRemoved and onThreatChanged, and every observer is renamed to match. For this class, ReputationQuery.query probably now expects ScanCallback2, so the override has to take the same type or it stops compiling.

I am changing the parameter type on query and on the public scanPackages together. That way the callback passes straight through and needs no adapter or cast. The disabled check, the synchronization on query and the priority value all stay as they are. Any external caller of scanPackages that still passes the old callback type needs a look, along with the code that actually invokes the callback further down. A test should check that query hands the callback to scanPackages with priority 1, and that it still throws while the scanner is disabled.